The dead pixels test has no way to show a step's own start screen or to mark steps as done once they are finished. Its target area also does not size itself to the screen. Users should see which of the three steps they have completed, and the test area should be square to the container's width, never smaller than a minimum height.

FragmentDeadPixelsBinding currently exposes the step title, done button, color view and the other views it already binds, but not the layout's container, target view or step text. The new binding actions need all three. LayoutPostRunnable reads the container's width and padding after layout and sets the target's height from that width, with 90dp as the floor. The step setup and completion actions also work against this binding, and the step text probably shows which step is running. Without these fields, every caller would have to look the views up on its own.

I add the three fields to the constructor and fill them in bind with requireViewById, typed as LinearLayout, View and TextView. This matches how the existing fields are bound. Because requireViewById throws when an id is missing, the layout needs a look to confirm it defines container, targetView and stepText. A test should bind the real layout and check that all three resolve. It should also check that after layout the target's height equals the container's inner width, or 90dp when that width is smaller.